Pai do Mato and Jaci Jaterê are registered to spawn in the ambient creature category, so they behave like bats for spawning: they are counted against the ambient cap and are not treated as hostile mobs. Both are meant to be hostile creatures. They should spawn as monsters in their existing biomes (forest and jungle for Pai do Mato, mushroom island and its shore for Jaci Jaterê). Their weights and group sizes should stay as they are. The spawn expectations in SpawnTest need to match so the test keeps checking real registrations.

Right now EntityPaiDoMato calls EntityRegistry.addSpawn with weight 1, group 1 to 1 and EnumCreatureType.AMBIENT for forest and jungle. EntityJaciJatere does the same with weight 10, groups of 1 to 30, AMBIENT, for mushroom_island and mushroom_island_shore. Ambient is the wrong category for hostile creatures. The game probably spawns them under the ambient cap and rules, not under the monster ones that their peers such as onca, luison and mapinguari use. SpawnTest holds a table of strings of the form "name CATEGORY weight min max biomes...". Its entries for paidomato and jacijatere say AMBIENT, which is probably why the mismatch went unnoticed.

The fix is to change only the category argument to EnumCreatureType.MONSTER in both registrations. The comments above each call also name the category, so they get updated to match. Weight, group sizes and biome arrays stay untouched. I am not changing the entities' class hierarchy or adding any custom spawn predicate. A one-word change in the registration is the smallest one that gives the right behaviour, and it is how every other hostile entity in the table is declared.

Moving to MONSTER means both now share the monster cap, and monster spawning probably comes with light-level conditions. A group of up to 30 Jaci Jaterê under monster rules is worth a look in play. Mushroom islands normally block hostile spawns, and it still needs checking whether this registration bypasses that block. I won't change the numbers here, since only the category is in question. The test must be updated too. The paidomato entry becomes "MONSTER 1 1 1 forest jungle" and jacijatere becomes "MONSTER 10 1 30 mushroom_island mushroom_island_shore". The test should pin the category as well as weight, group bounds and biomes for both, so a slip back to ambient fails.